The notifications tests sign in as the customer Sara and only exercise customer-side targets: her order news, offers and sales. The store-owner notifications are never checked: a new order for the store, a price offer on one of the owner's products, a comment on it, a chat about an ordered product, and a rating. The seeded notifications are being reorganised around the store owner Mona. The tests should follow that data. Each of her rows should open the right screen with the right id and end up read. Sara's and the driver's badge counts should still match what the server holds.

Today the list test and the announcement test both call notificationsTab with the customer's phone and password. The list test expects 13 rows and clicks through a table of targets. That table includes CustomerSalesDetailsActivity, OrderChatActivity, OffersDetailsActivity and OrdersDetailsActivity. Afterwards the test reads the is_open flags for user 1 across two pages and expects eleven ones and two zeros. The badge test expects 13 unread notifications for Sara and clicks row 9, which seems to be her offer row, to bring the count to 12 and hide the offers badge. The driver test expects 2.

The need is coverage of the owner's side. The class comment describes a data set where Sara holds most of the notifications, so owner-only paths such as a new store order or a buyer's price offer are never tapped. The plan is to reseed so that Mona, user 3, holds the rich set. Sara keeps only her order news and a boutique offer, all unread, and the driver keeps one. The test has to mirror that.

I could add a second owner test next to the customer one. But the customer-side targets would then need seeded rows of their own, and the badge test already covers Sara's unread state. So I'll switch the list and announcement tests to a new OWNER constant, "1003456789" with "owner123", and keep CUSTOMER for the badge test.

The opens table becomes 11 entries, one per row. Row 0 is the announcement, which opens NotificationsDetailsActivity. Then come OrderProductChatActivity for product 2, the chat list, Karim's store 2, and ProfileViewAsActivity for customer 1, meaning Sara rating and following Mona. After that are ProductOfferActivity and ProductCommentActivity for product 7, a second ProductCommentActivity for product 15, and ProductReportActivity for product 6. The list ends with ProductDetailsActivity for 7, the approved ad, and StoreOrdersDetailsActivity for order 5. The imports change to match.

There are some edge cases. With 11 rows the two-page loop over notifications(…, 3, page) should return exactly eleven flags, all 1 after the clicks. That assumes paging still splits them so that two pages cover everything, which I should confirm against the page size. scrollToPosition(9) still falls inside the list. The tests read the owner's list through settings.getCustomerTokenBearer(). That probably works because sign-in stores any user's token there, but it needs a look. The announcement must stay at row 0 for the owner, and its read check moves to user 3.

In the badge test Sara now has 4 unread. I'll click row 0, which should be the Mona's Boutique offer now that her list is short. After that the notifications badge should show "3", the offers badge should be GONE, the launcher badge should be 3, and the server's offer count should be 0. The cart "2", orders "3" and chat "2" expectations stay as they are. The driver's notifications count and launcher badge drop to 1.

The tests should pin down several things: each owner notification type routes to its screen with the right extra key and id, every visited row is marked open on the server, and the announcement opens full screen with its picture. For the badges, the counts must equal the server's unread totals for Sara and the driver. Reading the offer row must lower the unread count by one and clear the offers badge on the server.